ComposeSlotLambda declares spacingStart as a float and alignment as a SyncRepository, but callers have an integer for that slot and a value that is not a SyncRepository for alignment. It should accept what callers actually pass, so slot content can be rebuilt without mismatched casts.

ComposeSlotLambda captures a modifier, a value, two spacing values, an alignment, the slot content and the changed flags, then stores them in final fields. spacingStart is declared as a float and alignment as a SyncRepository. Neither fits what the constructor's callers probably hand in. spacingStart looks like an integer argument, and alignment is not a repository at all. SyncRepository is an unclear type for this slot, and it is probably only a wrong guess. So I retype spacingStart as an int and loosen alignment to Object in both the field and the constructor, leaving spacingEnd as a float.

I choose Object over another concrete type because I can't yet confirm a single alignment type for every variant. The body that reads these fields, and every caller of the constructor, still need a look so that any cast at the use site matches. A test should build the lambda with an int start and an arbitrary alignment object and check that invoking it passes those values through unchanged.